MenuSwipeView's getDrawerLockMode override returns bare numbers (0, 1, 2) for the drawer lock state, and a comment has to explain what they mean. The method should state the lock modes by name, so readers can follow it and it stays consistent with DrawerLayout. Its behaviour must not change.

MenuSwipeView extends DrawerLayout and overrides getDrawerLockMode. It asks its adaptee whether the menu is locked and whether it is closed. Locked and closed gives 1. Locked and open gives 2. Otherwise it gives 0, which covers both unlocked cases. The comment beside the ternary exists only to decode those numbers. DrawerLayout has named constants for this, LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_LOCKED_OPEN, and the subclass can use them without qualification. Since 1 and 2 are read here as locked-closed and locked-open, I'll swap in the names. I'll trim the comment to plain words rather than leave stale numbers in it.

I'm not changing the branching, so behaviour should hold, but only if those constants really equal 0, 1 and 2. I should confirm that. I also need to check whether callers compare this result against literals. A test should cover all four locked/closed combinations and assert the returned mode for each.